The response rules read the earlier auction through accessors named after table seats and "opening": getPartnerBid, getRightBid, getLeftBid and getOpeningBid. Those names do not say what each bid is in this sequence. For example, the value called the opening bid is the one the rules treat as partner's latest bid. That makes rules like the 2♣ castle search, the bonus rule and the competitive rule hard to read and easy to get wrong. Each accessor should be named for its role in the auction, with no change in how any rule bids.

In the castle search rule, isApplicable checks that getPartnerBid is a two-level club bid and that getLeftBid and getOpeningBid are both long suits. buildAction then evaluates the hand against getOpeningBid and jumps to game in that suit when there is support. Read by role, the first bid is our own 2♣ opening, the left bid is our own rebid, and the "opening" bid is partner's rebid. The other rules use getRightBid as partner's response to our opening. The seat-based names hide all of this, and "opening" means the opposite of what the code does with it.

I want names that describe role: own opening, partner's response, own rebid and partner's rebid. Each old accessor maps one to one onto a new one: partner → own opening, right → partner response, left → own rebid, opening → partner rebid. I'll rename the accessors in the shared base class rather than add new ones next to the old. Keeping both sets would leave two vocabularies for the same data, and the misleading one would stay available. Probably every AbstractResponseRule subclass needs updating at the same time, since the old names won't compile after that. That includes the bonus, competitive and late-draw rules and any others I find by searching.

The main risk is a slip in the mapping. If I swap own rebid and partner rebid, rules that compare those two suits, like the equality check in castle search and isShiftSuit in the competitive rule, would still compile and quietly change meaning. So the rename has to be strictly mechanical, with each old name always becoming the same new name. The fixed thresholds in castle search (26 for 3NT, 24 for suit game) and the level and order checks elsewhere stay exactly as they are. Tests should pin behaviour, not names. For a fixed auction and hand, each rule should produce the same bid before and after the rename. For example, a 2♣ opener whose partner rebids a major that we hold three cards in, with at least 24 evaluated points, should still bid four of that major.